The request-money list has two problems. When its tab becomes visible before the fragment is attached, it never loads its movements. The list stays empty until something else triggers a fetch. Separately, rows from the first page and from later pages are written into the adapter from the background fetch rather than on the UI thread. Both should work: the visible tab loads once, and adapter updates happen on the UI thread.

Today `getRequestMoneyList` and `getMoreData` run in the background. After a response arrives they call `adapter.clear()` and `adapter.addAll(...)` directly. An ArrayAdapter backing a ListView should only be touched on the UI thread. I don't want to assume anything intercepts these calls, so they need to go through a method the class already knows how to dispatch. The file already marks UI work with `@RunOnUiThread`, so I'll add one annotated `show(movements, clear)` helper. With `clear` set to true it replaces the rows on a reload, so the first page isn't duplicated. With `clear` set to false it appends a later page. Putting the clear and the add in one dispatched call matters. Two separate posts could let a layout pass see an empty list in between. `start` is still advanced in the background right after `show` returns. I suspect the verbose logs of `adapter.getCount()` can then report a count taken before the rows land.

For the missing load: the visibility hint can come first, when there is no adapter yet. My guess is that this leaves `canRequestMoney` set and nothing fetched. In `onActivityCreated`, once the adapter exists, I'll load if `getUserVisibleHint()` is true. Using `getAndSet(false)` on `canRequestMoney` means the hint path and this path can't both fire a fetch. A test should check three things. A hint that arrives before attach leads to exactly one load. A reload replaces the rows. A later page appends to them.